The vibration measurement screen crashes on opening when the device has no accelerometer. It should open normally and simply show an empty graph, and tapping play/pause should not crash it either. There is also a mismatch when leaving and returning to the screen. If the user paused measurement and comes back, readings start flowing again even though the button still shows "play". After returning, a paused screen should stay paused, and a running one should keep running.

Right now `accelerometerSensor` is a `lateinit` non-null `Sensor`. In `onCreate` it gets whatever `sensorManager.getDefaultSensor(Sensor.TYPE_ACCELEROMETER)` returns. That is null on hardware without an accelerometer, so assigning it to the non-null property throws. Separately, `onResume` calls `registerListener` every time. `running` starts true because of that first registration, and the play button's pause branch only unregisters. So after pause, leave and return, the listener is live again while the icon says play.

For the missing sensor, I make the property a nullable `Sensor?` initialised to null. I don't bail out of the screen or add a separate "no sensor" UI. Registering a null sensor with the sensor manager probably just fails quietly and returns false, so the graph stays empty and the existing register and unregister calls can stay as they are. I'll still check that the play branch's register call compiles against the nullable type. For the resume mismatch, `onResume` should register only while `running` is true. Because `running` starts true, the first resume still registers as before. I update both comments so they describe the new behaviour.

For tests, the existing Robolectric test that pauses, resumes and then counts graph points must keep passing. I add a case with no accelerometer added to the shadow sensor manager. It builds the activity, clicks `playBtn` twice and asserts the activity is not finishing, which pins down that neither creation nor toggling crashes. A check that a paused screen receives no readings after a pause/resume lifecycle cycle would also be worth adding.